The circle screens and other feed and topic callers stop compiling against the current `KcHttpRequest` helper. Calls like `executeAsObject(CircleVo::class.java)` no longer get a result type the compiler can infer. Everything that issues these requests should build again: circle apply, circle list and suggested-circle loading in `FeedChooseCircleViewModel`. Each call should still return the same result types and keep the same success and failure handling.

`FeedChooseCircleViewModel` makes three requests on `Dispatchers.IO`: `applyCircle`, the circle list for a user and search text, and the paged suggested circles. Each passes only a `Class` to `executeAsObject` and relies on Kotlin inferring the response type from that argument. The helper has probably changed so the type parameter is no longer tied to the `Class` argument. Without that tie, `result.isSuccess` and `result.success?.data` have nothing to resolve against. The same break hits the other callers: `CommonViewModel`, `FeedPublishViewModel`, the topic terminal extension functions and the joined-circle loader. `doRequest` in `CommonViewModel` also now takes a single type argument.

I will state the type argument explicitly at each call site, for example `executeAsObject<CircleVo>(CircleVo::class.java)`, and keep the `Class` argument as it is. Every call then names the same bean it already passes, so parsing and the returned wrapper should not change. I could rework the helper so inference works again, but it is shared, and other modules probably already rely on its new form. Making the callers explicit is the narrower fix. No logic changes: the main-thread switch, the `isSuccess` branches and the progress-dialog handling stay as they are. The main check is that the module compiles. Beyond that, a test could confirm that a successful circle-list response still fills `circleListAll` and that `applyCircle` still calls `successHandle` on success.